Several custom views read their XML attributes through a separate AppStyleables.Styleable helper, but then look up individual values with R.styleable indices. Keeping two sources for the same styleable arrays is fragile. Each view should read its attributes directly from the generated R.styleable arrays.

VideoPlayer.readAttributes currently passes AppStyleables.Styleable.VideoPlayer to obtainStyledAttributes. It then reads values with R.styleable.VideoPlayer_playerAutoPlay, R.styleable.VideoPlayer_playerShowControls and similar indices. Those indices only line up if the hand-kept array lists the same attributes in the same order as the generated one. That risk applies to every view using the helper. I will switch the array argument to R.styleable.VideoPlayer and drop the AppStyleables import. I am not reordering indices or adding an adapter, because the generated array and its indices are built together and so stay consistent.

The same swap applies to ToggleView, TimerView, ClickSeekView, VideoJumpCutView, VideoEditSeekBar, SettingsItemView and PLTransformableImageView. Some of these read by literal index, for example getDrawable(6) and getDimensionPixelOffset(3). Those literal indices still need a check against the generated order. PLTransformableImageView imports appcompat's R, so it needs the fully qualified app R. Once no references remain, AppStyleables can probably go. A test should inflate each view with attributes set and confirm values such as the autoplay default of true still resolve.